The TV menu screen and the phone menu screen cast the live stream player's `player` to the media3 `Player` type every time they use it: to stop it, mute it, toggle playWhenReady, or hand it to a PlayerView. These casts are noise and can hide type mistakes. The call sites should use the player directly, with no cast and no cast-only import, and behave exactly as before.

In MenuFragmentTV, onPause casts `AppVM.obtainViewModel().liveStreamPlayer.player` to `Player` before calling stop(). showPreview casts `previewPlayer.player` to `Player` to set volume to 0f and to switch playWhenReady off and later on. MenuFragment casts `liveStreamPlayer?.player as Player?` when assigning it to the preview's playerView. The casts exist because LiveStreamPlayer's `player` was not typed as a media3 Player. That property's declaration probably gets, or already has, a concrete Player type. It still needs a look to confirm the type is non-null, because MenuFragment will drop both the safe call on `liveStreamPlayer` and the nullable cast.

I'll remove the casts rather than keep them or add an extension helper, since a properly typed property makes them dead weight. The `androidx.media3.common.Player` imports served only the casts, so they go in both files. Call order stays the same: stop then release in onPause, and mute, play, pause, then resume in showPreview. A test isn't really needed beyond compilation. A quick check that the preview still starts muted and onPause still stops the stream would cover behaviour.